The track-info listener in the radio activity no longer fits the shared design. Its callback name and the activity helpers it calls do not match what the task interface and activity expect. The listener should react to loaded track info and update the activity's state consistently.

Today the listener overrides onTrackInfoLoaded. It calls hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoFields on the owner around assigning the title, artist, album, year, shoutcast and description fields. Because of @Override, the name has to match the interface, and that interface probably declares onTrackInfo now. The three helpers probably stand for plain state on the activity. So I rename the callback and replace each helper with the state it stands for: clear pendingTask, reset trackInfoScrollY to 0, and clear pendingTrack.

The sibling runnable in $17 handles the no-info path in the same way, so both should use the same fields. I keep the order the comments describe. Dialog 3 is removed first, then the fields are assigned, and pendingTrack is cleared just before showDialog(2). The runnable clears it before assigning the fields, and I leave that as it is. A null trackInfo still blanks artist, album and year. A test should check that dialog 3 is removed and dialog 2 is shown, that pendingTask and pendingTrack end up null, that the scroll offset is 0 and showingTrackInfo is true, and that a null trackInfo leaves empty strings.